Several activities bind their layouts by hand through a project-local `views.ViewFinder.findChildViewById(id, root)` helper. The AndroidX view binding library already provides the same child lookup. Keeping a private copy means two ways of doing one job, and the parameter order differs between them, which invites mistakes. The activities should look up views through the AndroidX helper instead of the local one. The binding behaviour must stay exactly the same, including the error that names the first missing view.

In the playback record activity, the layout is inflated and then each child is fetched with `ViewFinder.findChildViewById(R.id.x, root)`. Each lookup is null-checked in turn: the grid view, the back image, `reTop`, `tvNoData` and the title text. Before each lookup, `missingId` is set so that a failed lookup reports the right id. The `reTop` and `tvNoData` lookups only check that the view exists, and their results are not passed to `GridTitleBinding`. The aim is simply to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which performs the same child search.

The catch is argument order. The local helper takes the id first and the view second. The AndroidX method takes the root view first and the id second, so every call site needs its arguments swapped, not just the class name changed. The casts, the null-check chain, the `missingId` bookkeeping and the final construction of `GridTitleBinding` with the root cast to `RelativeLayout` all stay as they are. The import of `views.ViewFinder` is replaced by the AndroidX import. The same rewrite applies to the other activities that use this helper, such as `HbClassifyActivity`, `ErrorWordsActivity` and `AnswerResultActivity`. Some of them call the helper by its fully qualified name rather than importing it, so those call sites need the new import added. The androidx viewbinding dependency probably needs checking in the build file. Once no callers remain, the local helper could be deleted, but I still need to check whether anything else references it.

A test should inflate each affected layout and confirm that the binding is built. It should also confirm that removing a required id still produces the missing-view error for that id.